The app usage detail screen's list code relies on an element type with an unclear name, u348c, imported from a package path that says nothing about it, and hands results to the adapter through an odd method called و. Meanwhile the row models on this screen (top header, event header, timeline, divider, no-data) are meant to share one list row contract with the adapter. The screen should build, hold and show its rows through the standard multi-item entity type of the quick-adapter library, so that the pieces agree and a reader can tell what they are.

Right now AppUsageDetailActivity types its dataLoader, loadData, queryUsageList and updateAdapter around ArrayList<u348c>. updateAdapter pushes the list into the adapter through adapter.و(datas), and only when the adapter is non-null; otherwise the result is dropped. AppUsageDetailActivityAdapter already extends BaseMultiItemQuickAdapter and uses BaseViewHolder from com.chad.library, yet its element type is u348c. The model classes in vch.qqf.common_wifi.entities implement an app.ui.list ListItem interface instead of the library's own entity type. That mix of types is what I want to get rid of.

The natural common type is com.chad.library.adapter.base.entity.MultiItemEntity, since the adapter base class already comes from that library. So I switch the models, the adapter's generic parameter, its constructor and convert signature, and every ArrayList in the activity to MultiItemEntity. The unclear و call becomes setNewInstance, the library's named way to replace the adapter's list. I keep the null check on adapter, and I leave the computeRatio and computeStamp calls where they are. Item types stay exactly as they are: 0 for the detail top, 10010 for DividerModel, 10011 for NoDataModel. The adapter comment warns that the types have to match the models built in queryUsageList and the casts in convert, so nothing about the view types should move.

Other users of the ListItem interface or of u348c probably exist elsewhere and still need a look. A test should load a package's usage detail and check that every row type renders. It should also check that an empty result shows the no-data row, and that the divider row binds nothing.